The app-open ad callback overrides methods named n(), p() and r(), which do not match the callback names the ads SDK's FullScreenContentCallback declares. The ad-showing flag and the stored ad may never be updated when an ad is shown or dismissed. The overrides should use the SDK's real callback names.

AppOpenCallback extends FullScreenContentCallback, but its overrides are called n(), p(AdError) and r(). It is unclear what these short names mean, and they are not the SDK's callback names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So @Override probably fails to compile against the SDK, or the SDK never calls these methods. Then appOpenAd is never cleared and AppOpenManager.isShowingAd never flips. I'm renaming the three methods to the SDK names and keeping their bodies exactly as they are. That is better than adding forwarding methods, which would leave two names for one event.

The same mismatch runs through the project. The other full-screen callbacks need the same renames (AppOpenAdCallback overrides only n() and r()), and the AdListener subclasses need onAdFailedToLoad and, where they override f(), onAdLoaded. The banner's adView.a(adRequest) becomes loadAd. Some comments still mention n() and p() by name and need a look. A test should check three things. When the SDK fires the shown event, isShowingAd becomes true. When it fires the dismissed event, appOpenAd becomes null and isShowingAd becomes false. A failed show should not touch either value.